The GraphQL query classes implement an interface whose name, v3.E_2, and methods, a() through e(), are single letters and unclear. No one can tell which method returns the document, the operation name, the root field, the adapter or the variable writer. These classes should implement Apollo's own Query contract under its usual method names. That way the code can be read and checked against the library.

AppShellConfigurationQuery today implements v3.E_2 and overrides c(), d(), a(), e() and b(). They return, in order, OPERATION_DOCUMENT, the name "AppShellConfiguration", a CompiledField built on QueryType.type, a no-op that writes no variables, and an adapter from v3.c_2.b. The KDoc already says what each does ("Must match the operation name declared in OPERATION_DOCUMENT", "nothing to write"), but the names don't. I'll switch the supertype to com.apollographql.apollo3.api.Query. Then I'll rename each method to document(), name(), rootField(), serializeVariables() and adapter(), keeping every body exactly as it is. The bodies already use Apollo types (CompiledField, JsonWriter, CustomScalarAdapters, Adapter), so the library contract is the natural target. Adding an extra alias layer over v3.E_2 would keep two vocabularies alive for no gain.

The rename only works if it is done in every query class at once. MyNewEpisodesHashQuery, FavouritesQuery, MyListContentsQuery and MyNewEpisodesContentQuery get the same treatment. Comments that cite the old names, like FavouritesQuery's "$input in c()", need the new name too. Helpers such as v3.c_2.b stay as they are. Any callers that still invoke a()…e() on these queries, or that take v3.E_2, probably need updating as well, and I still need to check for them. A test should confirm each query still reports the same document, name and id, and serializes the same variables as before.